When the server answers an API call with anything other than a 200 and a body, the app does nothing. The spinner or screen just sits there and no reason is given. The user should see the server's error, for example "Please sign in again" when saving a heart rate reading is refused.

Today `onResponse` in `BaseViewModel` posts to the UI handler and calls `apiListener.apiCallSuccess` only when `response.code() == 200` and `response.body()` is non-null. For every other response it calls nothing at all. So an expired login or a 4xx/5xx is swallowed, and a listener that hides progress or shows a dialog on failure never hears about it. The fix is an else branch that routes those cases to `apiCallFailed`, with the same `TAG`, still on the UI thread. That way listeners keep one success path and one failure path. I considered adding a separate callback for HTTP errors, but that would force every listener to change.

For the message I plan to use `ErrorHandler.getInstance().getErrorMessage(response.errorBody(), response.code())`. I expect it already knows how to turn an error body and status into user text, but I still need to check that it copes with a null error body. Note that a 200 with a null body also lands in the failure branch now. A test should save a pulse while logged out and assert that the dialog shows "Please sign in again".